The shared text helper used throughout the app has a class name and method names (a_2, v, w, c) that say nothing about what they do. Screens like the electricity bill order summary are hard to read or review as a result. The helper and its methods should have descriptive names, and every screen should show exactly the same text as it does now.

The order summary screen fills its success message, amount, recharge amount and date/time fields through a_2.w and a_2.v. Each call takes a prefix builder from TextHelper.newBuilderString, a value, sometimes a suffix such as " Successful", and the target TextView. The helper probably appends the pieces and sets the result on the view, but the names give no hint of that. Other screens also use a_2.c to read an edit field's trimmed text. I plan to rename the class to AppUtils and keep its package, so only the class name changes in the imports and in the references to it. I will merge v and w into one overloaded name, setAppendedText, because they do the same job and differ only in whether there is a suffix. I will rename c to trimmedText.

This is a rename only, so no behaviour may change. The two overloads take three and four arguments, so calls resolve without ambiguity. Every caller across the project, including fully qualified calls like the ones in FlightBookingDetailsActivity, has to be updated in the same change, or the build breaks. A test should check that the rendered strings stay identical, for example "Payment of Rs." followed by the amount and " Successful", and the "Rs." prefix on the amount fields.